The record dialog's tests leave two things uncovered. Nothing checks that tips entered through the "Tips" control end up on the saved record and show on its card. The new-UI photo test also grants the camera permission before it starts, so it never checks that tapping "Photo" without the permission first asks for it. In addition, the food-name field in the card content does not receive focus when the dialog asks for it. Tips should persist and display, the camera should request its permission before use, and the name field should take focus.

In CardInnerContent, the food-name text field's modifier is only fillMaxWidth(). A FocusRequester is created nearby, but nothing attaches it to a composable. Any requestFocus call on it therefore has no target, and probably throws an IllegalStateException rather than focusing the name field. The fix is to chain focusRequester(focusRequester) onto that field's modifier, which needs the androidx.compose.ui.focus.focusRequester import. I prefer attaching the existing requester over dropping it or moving it to another field. The name is the natural first input, and the code that calls requestFocus presumably expects it to land there.

For tips, the FoodRecordsTest flow that adds Milk opens the "Tips" control and types "Keep cold" into a text field. It then taps "Cancel" and confirms the record. Several fields accept text, so I select with hasSetTextAction and take index 1, not index 0, which is presumably the food-name field. That index is fragile. If the field order changes, the test breaks, and I should keep that in mind. The test then has to pin two outcomes after "Cancel" and confirm. "Keep cold" must appear on the card, and the stored Milk entry's tips must equal "Keep cold". So tapping "Cancel" on the tips entry is expected to close it without discarding what was typed. That behaviour is worth checking in the tips UI, because the test depends on it.

The camera test used to grant CAMERA up front, so the path where the permission is missing never ran. I rename it to theCameraAsksForItsPermissionThenSavesThePhotoUnderTheRecordsIdForTheNewUi. It first taps "Photo" with no grant and waits for idle. Through shadowOf(activity).lastRequestedPermission, it asserts that exactly one permission was requested and that it is Manifest.permission.CAMERA. Only then does it grant CAMERA on the application shadow and tap "Photo" again, and the existing steps continue with "take photo". Using single() also pins that no other permission is requested alongside the camera.

The permission check is about the first tap. The test should also show that after the grant, the same control opens the camera instead of asking again. I leave the rest of the existing assertions unchanged: the photo is saved under the record's id and shown on its card.